When the tyre list is opened from a tyre-type tile, it is filtered to that type. Pressing 重置 (reset) in the filter panel does not drop the type: the list stays filtered. Reset should clear every filter, including the type from the tile, size, condition and selected prop ids, and show all tyres again, so the panel behaves as users expect.

Today the reset handler calls resetConditionData, resetBrandData, resetFilterData and resetSortData and removes prop_ids from paramsMap. It does not touch mPropIds or the input info held on mPropSize, mPropType and mPropCondition. The request-building code reads those objects, so the next query probably puts the old type or size back. I will set mPropIds to a new list and give each non-null PropsRequest an empty input list. I will not set the objects to null, because each one keeps its propId, and that is only assigned when the prop data is processed. Related to this, when props load the code always replaces mPropType with a new PropsRequest. That probably drops whatever input an earlier step stored there, such as the tile's type. I will create it only when it is null and then update its propId.

The size branch has a bug of its own. It removes tyre_size from paramsMap and then puts mPropSize back unconditionally. I will move the put into an else, so an empty size stays out of the request. The test should start from the 舒适型 tile, see two tyres, tap reset in the filter panel, and expect all three tyres. The search that follows should still narrow the list to one.